On the Deals screen, if I leave a tab and then come back to it, the next change to the deals makes the list show entries more than once. Each deal should appear exactly once however often a tab is revisited, so the counts and rows stay trustworthy.

With the pager's off-screen limit, leaving tab 0 for tab 4 probably tears down tab 0's view, and going back rebuilds it. The tab probably adds its database listener each time its view is created and never removes the old one. Then every snapshot after a return reaches two listeners, and both append to the same list, so deals show up twice. The same pattern probably sits in the voucher tabs and the provider screen, which get matching checks. I'd rather tie the listener to the view lifecycle, removing it when the view is destroyed, than clear the list before each append. Clearing would hide the duplicate rows but leave a growing number of listeners doing redundant work.

The test extends the existing flow. It switches to tab 4 and back to tab 0 without smooth scrolling, then settles. It writes deal "s3" and settles again. It expects tab 0's deals_list adapter to hold exactly 3 items, so any second listener would show up as extra rows.